The section and table converters for reservation requests can only be called as extensions on the section or table list. Callers that cannot easily use that form, such as Java code or plain call sites, need an ordinary function call that gives the same result.

Inside the companion objects of the `SectionRequestUi` subclasses, `TableSectionTO.toSectionUi(currency, selectable)` and `List<TableInfo>?.toTableUiList(currency)` are member extensions. To use them, a caller must have the companion in scope as a receiver. From Java they show up as companion methods that take the receiver as the first argument. The same need probably exists for the event-min converters. I plan to add a plain companion function with the same name and parameters beside each extension, and have it simply delegate.

On the JVM such a wrapper has the same signature as the extension it calls, so each one needs its own `@JvmName`, such as `toSectionUiOf` and `toTableUiListOf`. Kotlin callers keep the natural name. Delegating keeps the documented behaviour in one place. A null or missing id or name still throws. A null minSpend still shows as 0. A null table list still gives an empty list, and only the last table is marked `isLastTable`. Tests should check that the wrapper output matches the extension, including "Main" with "$" giving "Main ($0)" and null tables giving an empty list.